The event sender still depends on a small in-house HTTP layer with unclear names, while the shared request helper it calls is moving to OkHttp and will hand back OkHttp calls. Event batches should go out through OkHttp, and behaviour should not change: a rejected or empty response, or a network failure, must still put the batch back so it is retried later.

Right now `EventWrapper` posts a batch as JSON via `d.a(url + ..., params, "json")`, and it passes an anonymous `l` to `.a(...)`. It gets a response through `a(k, k0)` and checks `response.n()` and `response.i()`. On a non-success response or a missing body it logs and calls `restore(batch)`, but on a null response the `response.toString()` call throws before `restore(batch)` is reached. The second `a(k, IOException)` also calls `restore(batch)`. The helper in `d` is being rewritten to build an OkHttp `Request` and return `client.newCall(...)`, so the `k`-based types no longer fit here. I have to switch to `enqueue(new Callback())` with `onResponse` and `onFailure`, and map `n()` to `isSuccessful()` and `i()` to `body()`. `CommonUtils` gets the same treatment.

I don't want to add an adapter that keeps the old interface, because that would keep the unclear types alive. The rest of the callback body probably still reads the body elsewhere and needs a look so it uses OkHttp calls. Tests should pin down three cases. A non-2xx reply restores the batch. A connection failure also restores it. A 2xx reply with a body does not restore it. The request should go out as a JSON POST to the media-code URL.